The IoT decoder breaks when a received frame's payload is not valid JSON, or when a string is longer than its fixed-size field during encoding. A single bad frame should be skipped so the other frames still decode, and over-long strings should be truncated to the field size instead of throwing.

In the decode loop, each frame's content is turned into a UTF-8 string and passed straight to JSON.parseObject, and obj.getIntValue(PA_COMMAND) is called on the result. Malformed JSON makes fastjson throw JSONException, and that escapes the loop, so every frame in the batch is lost. Input that parses to null causes a NullPointerException at getIntValue. I catch JSONException and treat a null result the same way, continuing to the next frame so the remaining GdbRemoteObj entries still reach rList. I catch only JSONException, not Exception, so that unrelated failures stay visible. The data.release() call happens before the parse, so skipping a frame does not leak the buffer.

str2ByteArr allocates len bytes and copies str.length() chars with the old getBytes(int, int, byte[], int). A string longer than len overruns the array and throws, so I clamp the copy count to Math.min(str.length(), len). Shorter strings keep their zero padding. Tests should cover a batch that mixes invalid JSON, null-producing input and valid frames, checking that only the valid frames come out, plus a string longer than len that is truncated rather than throwing.